The menu and button click handlers that open other screens (news and updates, donate, new anime series) find their target activity by a hard-coded class name string at click time. If a screen class is renamed, moved or left out of the build, nothing flags it when compiling. The failure only appears when a user taps the button, as an uncaught error. These handlers should refer to their target screens directly, so that a broken reference is caught at build time. Each button must open the same screen with the same extras as today.

Each affected onClick builds a fully qualified name by joining "selvarel.animedubbed" with a simple name such as "update", "donate" or "new_anime_series". It passes that to Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. It then creates an Intent from a context taken from download.this.context or activity.context, adds extras where needed and starts the activity. The same block appears in SeriesClickListener and in the nested listeners inside LoadMenuClickListener, ZoneMenuClickListener, WkMenuClickListener and TitSeriesMenuClickListener, each time with only the class name changed, apart from the context source in SeriesClickListener.

The real problem is that the target is a string. The compiler cannot see that these listeners depend on update, donate or new_anime_series. A rename or a package move still compiles and then fails on the tap. A build step that strips or renames classes it thinks are unused would probably break these lookups as well. The rethrow as NoClassDefFoundError does not help the user. It makes sure the click crashes instead of being ignored, and nothing in these handlers catches it.

The screens live in the package the string names, and they are ordinary activities in the same project. So the direct fix is to pass the class literal, for example update.class, to the Intent constructor. That gives a compile-time reference and removes the try/catch entirely. I considered keeping the lookup and catching the error to show a message. That would still hide a build mistake until runtime, so I'm not doing it. I also considered one shared helper for "open screen X". But each handler is already a single line once the reflection is gone, and the extras differ, so I'll keep each inline.

One point needs care. The new form uses a bare context instead of activity.context or download.this.context. Inside these inner listener classes, that name probably resolves to the enclosing activity's context field. I still need to confirm it refers to the same object that activity.context did, and that no local or listener field shadows it. The launch calls themselves stay as they are: activity.startActivity in the nested listeners and startActivity in SeriesClickListener. The update screen keeps receiving "URL" set to the same address and "TIT" set to "NEWS and UPDATES". The donate and new-series launches carry no extras, both before and after.

The same pattern exists elsewhere, and it should be cleaned up together so the project does not keep two styles. In browser_videoplay, the JavaScript showToast bridge opens videoPlay and another path opens download. In mixed_series, the nested listeners open update, donate and new_anime_series. Those files switch to class literals in the same way, keeping their extras ("VID", "URL", "TIT", "FOLDER" and the asset URL for update). Once all of this is done, I should search for any remaining Class.forName on "selvarel.animedubbed" to confirm nothing was missed.

A test should click each affected button and check the Intent passed to startActivity. Its component should name the expected activity: update, donate or new_anime_series. For update, the test should also assert that "URL" and "TIT" carry the same values as before. It is also worth checking that the launch comes from the enclosing activity's context. The main safeguard against a missing class is now compilation, so no runtime test for that case is needed.